The click listener that opens an issue's attachment link stores its fragment and issue in fields with unclear, dollar-prefixed names. This makes the class hard to read and maintain. The fields should have plain names that say what they hold, with behaviour left exactly as it is.

Right now IssueLinkClickListener keeps the IssueDetailsFragment in a field called $this_with and the EmployeeIssue in one called $issue. The constructor assigns both, and onClick reads them. If the issue is not null it takes its attachments string, passes that to Uri.parse, wraps the result in an ACTION_VIEW intent and starts it through the fragment. If the issue is null, Uri.parse receives null. Any exception is swallowed. That logic is fine; the trouble is purely readability. $this_with says nothing about what it holds, and the dollar prefix is unusual in Java. I'm renaming the fields to fragment and issue.

The fields are public, so other code may read them directly. I need to search the project for uses of $this_with and $issue on this class and update them. The null-issue path and the catch-all stay untouched on purpose. This is a rename only, so a test just needs to confirm that clicking still starts a VIEW intent carrying the attachment URI.